In the sales plan entry, batch fill of a quantity (or amount) column overwrites the stored values in the focused row and the rows below it. This happens when nothing was entered in the focused cell, or when the entered value was cleared. Those rows should keep their existing values instead of being wiped or corrupted.

Batch fill reads the cached new value for quantity or amount. It then writes it into "value" plus the period index on the focused row and every row below. On the quantity branch it sets fillqtyNewValue unconditionally, and on the amount branch it sets fillamountNewValue unconditionally. When the field change caches the entered value, it uses String.valueOf(value), so a cleared cell stores the text "null". With nothing entered, or with a cleared cell, the fill therefore pushes a missing or bogus value over the stored numbers. I will skip those direct sets when the value is null, as the derived branches already do. When caching a cleared value, I will store an empty string rather than "null".

Batch fill should also do nothing when the focused key has no period index, or is neither an ffillqty nor an ffillamount field. I will test against bill 3003. The test should check that row 1's ffillqty stays "10 10 10" after a batch fill with no value entered, and again after ffillqty1 is cleared.